The group training time slot list items (the "no slot" date header and the regular slot row) no longer build after the shared date-formatting, typography, dimension and colour-palette modules were updated. Their APIs have been renamed, moved or reshaped, and the coaching appointment model has changed too, so this screen and its neighbours fail to compile. The goal is for both items to compile against the current shared modules and to look and behave as before. That means the same "Mar 5 - 3:30 PM"-style header in 12-hour locales, the same badge and chevron colours, the same coach avatar, and the same spacing.

Right now `NoTimeSlotListItem` builds its header by joining "MMM d - " to a locale-specific hour-minute pattern. It gets that pattern from `localizedTimePattern` and formats with `formatDateTime`, both imported from the `dateformat` package. `TimeSlotListItem` reads `appointment.durationText` as a property, loads the coach image from `coach?.imageUrl`, styles the waitlist badge with `typography.badgeText`, spaces things with `spacing.xtraSmall`, and passes `ColorPalette.paletteColorNN` values straight into Compose as colours. All of these refer to shapes the shared code no longer has, so the file stops compiling. The nearby schedule screen breaks in the same way and needs the same treatment.

The date helpers now live under `dates`, where the skeleton-to-pattern function is called `bestTimePattern`, and `formatTime` has moved to a `datetime` package. I'll keep the "hm" skeleton and the "MMM d - " prefix exactly as they are, because the comment's promise of "Mar 5 - 3:30 PM" in a 12-hour locale is the behaviour I need to keep. The schedule screen uses the same prefix with the renamed helper, so the two headers stay consistent. The badge style is now `badgeLabel` from `textstyles`, the spacing token is `extraSmall`, `durationText` on the appointment is now a function call, and the coach's image field is `avatarUrl`.

The palette needs the most care. Its entries no longer appear to be Compose `Color` values, so every use site has to build one. The form used elsewhere, for example in the new chat typing bubble, is `Color(ColorPalette.paletteColorNN.toULong())`, and I'll use the same form here so the codebase converts colours one way only. I could add a local extension or a wrapper around the palette instead. But that would be a second convention that only this file uses, and the conversion is short enough to write inline. The affected colours are the remaining-spots warning colour, the two waitlist badge backgrounds, the non-waitlist tint and text colour, and the chevron tint. `Color.Red` and `MaterialTheme.colors.primaryVariant` stay as they are.

There is one edge case in that conversion. `Color(ULong)` reads its argument as Compose's packed colour representation, not as a 32-bit ARGB int. If the palette holds packed values, which the matching usage elsewhere suggests, the result is exact. If some entries were plain ARGB numbers, the colours would come out wrong without any error. I need to confirm how the palette stores its values before relying on this. For `avatarUrl`, a null coach or missing URL still passes null to the image request, and the placeholder and error drawables still show the default avatar. I also need to confirm that `durationText()` returns the same text the old property did, and that `formatTime` is still used in this file after the move.

Other files need the same migration. The schedule content file has the date helper rename, plus renamed parameters on the slot chip (`arrangement` and `isSelected`). The sliding date selector there is replaced by a different component. Any other screens importing `dateformat`, `typography.badgeText`, or `xtraSmall` need a search before the build passes.

For tests, I'd pin down the header text for a fixed `OffsetDateTime` under a 12-hour and a 24-hour locale, checking the "MMM d - " prefix and the locale-appropriate time. A screenshot or colour assertion should check that the positive remaining-spots colour, both waitlist badge states and the chevron tint match their palette entries. That catches any mistake in the packed-colour conversion. A small test that a null coach falls back to the avatar placeholder would cover the image field rename.